The season dropdown on the show page draws its chevron on top of the season title instead of beside it, so the label is hard to read. The title and chevron should sit side by side, both vertically centred, within the existing 157dp minimum width.

In SeasonDropdownMenu the title Text and the chevron Image sit inside a container that, judging by the scope, is a ConstraintLayout. Neither child has any constraints, so both fall to the parent's top-start corner and overlap. The sizing already expects a row: the title is fixed at 115dp with 8dp padding, and the comment says the rest of the 157dp minimum width is left for the chevron and its horizontal padding. Only the placement is missing.

I create refs for the title and the chevron. The title starts at the parent's start and the chevron starts at the title's end, and both are centred vertically in the parent. A two-line title then keeps the chevron at mid-height rather than at the top. I keep the ConstraintLayout instead of swapping it for a Row, so the padding, rotation and alpha stay as they are. The parent's clearAndSetSemantics is unchanged. A UI test should open a show, tap "Season 1", choose "Season 2", and check that the season label and that season's episodes appear.